The game can report its own memory usage, but there is no way to get a readable memory report for the device and the game's running processes. For diagnosing memory pressure and crashes, the activity should produce a text report: overall available memory first, then per-process details for the game's own processes only, skipping unrelated apps.

Right now the activity only offers a single memory figure through GetMemoryUsage, which the tests check is positive. I want a string report the native side can log. It opens with the system-wide MemoryInfo.availMem value. Then, for each running process, it adds a block headed "** MEMINFO in pid N [name] **" followed by a line for getTotalPrivateDirty from the per-pid memory info. ActivityManager's running process list contains other apps, so I filter it. The filter probably matches the game's package name, which in the test setup is "com.example.game". I still need to check how the activity knows its package and whether prefix matching would wrongly pull in similar names. One getProcessMemoryInfo call over the collected pids is cheaper than a call per process.

The test pins the ordering and format exactly. It feeds the shadow ActivityManager two processes, pid 41 for the game and pid 42 for "com.other". Under Robolectric the per-pid info is zero-filled, so I can assert the exact block text with a 0 value. I also assert that pid 42 never appears and that the report starts with the availMem prefix. The test needs an ActivityManager import for this.